The search method on the database class is named and documented as if it only returns English words, and its comment says it gets "All English Words". In fact it runs one query for any word that starts with or contains the search text. Two getters also store their result in a vague local named `siz`. Names and comments should say what the code does, so readers and callers are not misled.

Right now `findEnglishWords(String query)` lowercases the query with the default locale. It selects from `stable` every row whose `word` matches the LIKE filter. Rows are ranked with a CASE: 1 for words starting with the query, 2 for words containing it, 3 otherwise. Results are ordered by relevance and then by word. Nothing in that SQL limits the results to English, and its Javadoc "Getting All English Words" is wrong on two counts: it does not return all words, and it has no language filter. I'll rename the method to `findWords` and rewrite the comment to say it returns the words that start with or contain the query. I'll leave the SQL and its arguments alone, so behaviour stays the same.

Since this is a rename, every caller has to move with it. The two calls in `HomeFragment` (the restore path and the search-text listener) and the two in `DrawerTest` need updating, and I should check the rest of the project for other references. While I'm in this file, I'll rename the local `siz` in `getWordTouch` to `touch` and in `getUI` to `ui`. Their defaults of 1 and 0 and their queries stay as they are. The existing drawer test, which compares result counts for an empty query before and after a rejected add, should still pass under the new name. That is enough to pin the rename down.